On the order confirmation screen, a recommendation code that the server accepted stays in force after the buyer edits it. If someone applies a valid code and then changes it to a bad one, the discount still shows, paying skips the check, and the order can go out with the old code. Also, choosing to continue after the server rejects a code sends the order straight through, even for course types that normally go through another step first. Editing the code should drop the earlier discount. A rejected code should lead to the same checkout as paying with no code.

Today, a successful GetUserInfoByCode stores the code in recommendCode, sets istuijianma to true and applies the fixed 1000 discount to tuijianmayouhui. The text watcher only copies the text into editString and restarts the 3.5 s debounce. It never touches those three values. So after LN1002 is accepted and the buyer types NOPE99, istuijianma is still true. The pay button then skips its second lookup, the rejection message never appears, the old discount stays on screen, and AddOrder may still send the earlier recommendCode when the price is at least 10000.

The cause is that "accepted" belongs to the exact text that was looked up, and nothing invalidates it. I'll reset the state in afterTextChanged, right beside the editString copy. That means istuijianma goes to false, recommendCode to null and tuijianmayouhui to 0. I also set sure_order_tv_tuijianmayouhui to zero and refresh sure_order_tv_payamt and sure_order_tv_paymoney from amt-yiyouhui-tuijianmayouhui so the screen matches. I could reset only on rejection inside GetUserInfoByCode, but that leaves a gap. During the 3.5 s wait, and whenever the pay button is pressed before the lookup returns, the old code would still count as accepted. Resetting on every edit closes that gap. A later successful lookup sets everything again. Clearing the field entirely takes the same path, so an empty box also drops the discount.

The second problem is in the dialog shown when the server rejects the code at pay time. Its continue callback calls AddOrder directly, whatever the priceType. The no-code path calls GetUserLearning when priceType is "1" and AddOrder otherwise, so I'll make the callback branch the same way. Now that recommendCode is cleared on edit, continuing after a rejection no longer sends a stale code. I should update the doc comments on recommendCode, istuijianma and GetUserInfoByCode, since they currently say a rejection leaves earlier state alone.

The existing test sets only a bad code, so it never covers the case where a code was accepted first. I'll change it to apply LN1002 and wait for "推荐码使用成功", then change the text to NOPE99 and pay. It should then see the "推荐码不存在" toast and the "推荐码不存在\n是否继续支付" dialog. That proves the pay button checks the code again. It would also help to check that the discount shown goes back to zero after the edit.